The daily-task test for the booster service is meant to check that the service reaches out to the cloud for its config. Today it asserts on prefs values that the config sets, such as update show counts and data-mask numbers. The test should instead confirm that a cloud config request was actually made.

At present, dailyTaskOfBoosterServiceRefreshesTheCloudConfig fires the "zero_task" alarm through TaskAlarmReceiver and starts BoosterService. It then waits until prefs.getUpdateShowTimes() equals 1 and checks that getDataMaskShowNum() is 2. Those numbers hold only if the stub config contains those exact values and the parsing writes them into the prefs. So the test checks the config's contents and the parsing code, not the thing its name promises, which is that the daily task asks the cloud. I'll rename it to dailyTaskOfBoosterServiceAsksTheCloudForItsConfig. It will wait until CloudConfigHandler.lastRequest is non-null.

That field is static, so setUp has to clear it to null alongside Device.reset(). Otherwise a request left over from an earlier test could make this one pass on its own. The test should pin down that a request arrives. It should not pin down which values come back. Whether parsed config values land in prefs probably deserves a check elsewhere.